The VPN connection classes report their state to the state manager, and keep it internally, as bare integers: 0, 1, 2 and 3. Nothing at the call sites says what each number means. The WireGuard connection sends 1 when it starts, and 2 or 0 from its tunnel state callback. A reader has to remember the mapping, and a typo would compile silently and leave listeners and the backend out of step. The same values should be used by name across the WireGuard, StrongSwan and OpenVPN connections, with no change in what listeners receive.

Right now WireGuardConnection passes literal integers in two places. When it brings the tunnel up, it calls vpnStateManager.notifyStateChanged(1, vpn_api_state_connecting) and then backend.setCurrentVpnState(1), before it sets tunnelState to UP. In onStateChange, UP sends 2 with the connected string and DOWN sends 0 with the disconnected string, each to both the manager and the backend. Any other tunnel state falls through to the default branch, and that stays unchanged. The comment above the connect call even refers to the value only as code 1, without saying it means connecting. That shows the numbers do not explain themselves.

The listener interface IVpnStateListener is the natural home for these meanings, since listeners are the ones that read them. I'll use IVpnStateListener.STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED here. The numbers pair up as 0 for disconnected, 1 for connecting and 2 for connected, and this has to be confirmed against the constants' values. I could add private constants inside WireGuardConnection, but that would leave StrongSwan and the two OpenVPN classes with their own copies, or still on literals. One shared set keeps every backend on the same meaning. The OpenVPN classes also use 3 when there is no network, which maps to STATE_DISCONNECTED_ERROR. WireGuard never sends that value, so it only needs the three.

The manager and the backend must still get the same value in the same order, so the pairing the comment describes still holds. I'll rewrite that comment in terms of connecting, connected and disconnected rather than codes. The file needs the import for IVpnStateListener. The other connection classes, and any code that compares state values, get the same rewrite. Other users of setCurrentVpnState, or places that still compare against raw numbers, probably need a search too.

The behaviour should be exactly the same, so a test should check the values themselves. Bringing the tunnel up should send STATE_CONNECTING to both the manager and the backend before the tunnel goes up. onStateChange(UP) and onStateChange(DOWN) should send STATE_CONNECTED and STATE_DISCONNECTED with the matching strings. Any other tunnel state should send nothing. The constants should keep their 0, 1, 2 and 3 values, so that existing listeners see no difference.